Presenters across the modules import BasePresenter from many different packages and implement a marker interface named Marker2. Every presenter should extend the single BasePresenter in app.ui.state and implement Marker from that package, so they share one consistent base and marker.

StoreSearchPresenter currently extends a BasePresenter from app.framework.android.kit.mvp and implements app.ui.state.Marker2. Other presenters pull BasePresenter from lib.base.mvp, app.ui.common.base.state, com.sz.ucar.framework.mvp and several other packages. The goal is to point all of them at app.ui.state.BasePresenter and to rename the marker to Marker. In this file that means changing two imports and the implements clause. I assume the body keeps compiling against the new base because StoreListView is still the type parameter, but I still need to check that every inherited method it calls exists on app.ui.state.BasePresenter.

Each implementer has to move together. CarSearchPresenter also renames its onRefresh2 override to onRefresh, so the interface's refresh method is probably being renamed too. I need to check whether StoreSearchPresenter overrides any renamed method. That same file switches showError to showContent on a non-empty result, which is a separate fix. A compile of all modules is the main test. It should show that no references to Marker2 or the old BasePresenter packages remain.